The generated-style view binding classes name their root view inconsistently and keep it private as rootView. That name is a problem for layouts that have a child view whose id is also rootView, such as the series fixture match card. The fixture card needs a binding that exposes both that child and the layout's root without a clash. MatchCardBinding and its sibling bindings should expose their root under one shared, public name, and getRoot() should keep returning the same view.

Today MatchCardBinding stores the layout's top-level ConstraintLayout in a private final field called rootView. It takes it as the first constructor argument, also named rootView, and getRoot() returns it. Every other field is public and named after a view id in the layout, which is how callers reach the views they look up. The root is the only exception, and its name is the one most likely to collide with a real id. The fixture card layout has a child ConstraintLayout with id rootView, so a binding for it following the current pattern would need two fields with the same name.

I would rather rename the root than the child, because the child field names mirror layout ids and callers rely on that match. I'll make the root a public final field named root and name the constructor parameter rootLayout, then apply the same convention to MatchCardBinding, MatchLineViewV2Binding, TrendingSeriesV2Binding and the new FixtureCardBinding so they all read alike. getRoot() keeps its ConstraintLayout return type and now returns root. Callers that pass the root positionally to the constructor are unaffected by the parameter rename.

Any other reference to rootView inside these classes, for example in the inflate or bind helpers further down, still needs a look so nothing points at the old private name. The remaining binding classes should be checked for the same pattern. A test should check that getRoot() and the root field both return the exact instance passed as the first constructor argument. For FixtureCardBinding it should also check that root and rootView hold the distinct views they were given.